The AppsFlyer customer user ID ignores the game's logged-in MRGS user. It is never set when a user ID is stored through MRGSUsers.setUserId, and an ID saved in an earlier launch is not picked up on startup. Attribution should follow the game's real user.

Today AppsFlyerImpl only sets a customer user ID at init when the params say to use the device ID. Otherwise it stays empty until something calls MRGServiceImpl.setCustomerUserId directly, and the existing test does exactly that with "mrgs-1". Meanwhile MRGSUsers.setUserId stores the ID in user defaults and reports authorization to the integration check, but never tells AppsFlyer. I plan to forward non-empty IDs from setUserId to the service's setCustomerUserId. Then forceCustomerUserId should still win over it, and "player-42" must survive a later setUserId. At init, if device-ID mode is off and MRGSUsers already holds a current user ID, I pass it on.

The test server fixture has to store a user before MRGService.service starts. Setting "evo-af-user-76" there simulates a previous launch. The jobs test then checks that the stored ID becomes the AppsFlyer ID and that a later setUserId updates it. It also checks that a forced ID is not overwritten.